The JSON POST helper follows every redirect it gets, up to five hops. Each time it resends the same body and headers, the bearer token included, to whatever Location is named. A redirect that points to a different host, scheme or port therefore carries the token and payload off the origin. Redirects should still be followed within the origin. A redirect elsewhere should come back to the caller unfollowed.

Today OneDsaHttp.post turns off instance redirects and handles them by hand. On a redirect code it reads Location, resolves it against the current URL with new URL(url, loc), and loops again with the same POST body and Authorization header, for at most five connections. It never checks where the new URL points, so any host gets the token and the body. I resolve the Location as before. Then I compare protocol, host (ignoring case) and port with the current URL. If any of them differs, I log it and return a PostResponse with the redirect code and an empty body, the same shape the loop already uses for a missing Location. I am not adding an allow-list or stripping headers and continuing, because the caller is better served by seeing the redirect code. One edge case: getPort() returns -1 when the port is implicit, so an explicit default port counts as a different origin. That mismatch is acceptable.

In the test server I add a /to endpoint that answers 307 with the query string as its Location. The test posts to /to and points it at the same server through "localhost" instead of "127.0.0.1". It should get 307 back, and the hit count should grow by one only, which proves the second host was never contacted. The existing hop-limit test keeps its checks and gets a name that says redirects are followed within the origin.